The live-room dialogs size their full-screen windows through a mix of screen-size helpers. Some use `util.ScreenUtil` with two different method spellings, others use `screen.ScreenUtil`. The live ID card dialog is one of them. It should take its screen dimensions from the same app-wide utility as the other dialogs, so they all behave the same way and the scattered helpers can be dropped.

Right now LiveIdCardDialog sets its window layout params' height and width from `util.ScreenUtil.getScreenHeight()` and `getScreenWidth()`. It marks itself cancelable and centers the window, and the screen-sized height and width make the card fill the screen in pixels. Its sibling dialogs use the same pattern but reach it through other helpers. Some call `screenHeight()` instead of `getScreenHeight()`, and some import `screen.ScreenUtil`. So the live dialogs rely on several overlapping utilities, which is probably why they are being consolidated. `com.yy.leopard.bizutils.UIUtils` exposes `getScreenHeight`/`getScreenWidth` (and `getContext`), and the other dialogs are moving to it. I am switching this one too, not adding yet another local wrapper.

The change here swaps only the import and the two calls. Cancelability, gravity and the rest of the dialog stay as they are. One thing still needs a look: whether UIUtils measures the screen the same way as the old helper, for example whether the status and navigation bar areas are included. If it does not, the card's height could shift. A quick check that the card still fills the screen and can be dismissed by back press or an outside tap would confirm this.